The group tasks view model still calls `isFailed()` as a function and `asSentTaskModel`/`asUnsentTaskModel` as free functions taking the task or message. The status checks and model mappers have moved to property and extension forms across the project, so this call site must match them again.

`GroupTasksViewModel` marks a task as failed when some unsent message has that task as its parent and has a failed outgoing status. It then builds sent models with `asSentTaskModel(task, applicationContext, isSendingFailed)` and unsent ones with `asUnsentTaskModel(unsentMessage, applicationContext)`. `OutgoingMessageStatus` is turning `isFailed` and `isSendingOrQueued` from functions into getter properties. The post and task mappers are becoming receiver extensions, as `GroupPostsViewModel` is already being switched to. Once those change, this file no longer compiles.

The fix only changes how these are called. I drop the parentheses on `isFailed` and call `task.asSentTaskModel(...)` and `unsentMessage.asUnsentTaskModel(...)`. The failure check, the topic filter and the rule that new unsent messages are appended all stay as they are. I still need to check that the task mappers really are declared as extensions with the same remaining parameters. A test of the merged list should still show a task flagged failed exactly when a failed child message exists.